The string and byte helpers are spread over several overlapping utility classes, such as ByteStrings, TextUtil and ByteUtil, and SNMP type-name lookups sit in AppHome. The simulator XML writer should use one consolidated string utility and a dedicated SNMP type helper, so the codebase is easier to follow and maintain.

Today XmlSimulatorWriter turns each line into bytes with ByteStrings.toBytes before writing it to the gzip stream. It gets the valueType attribute of an Instance element from AppHome.getTypeString. Other classes do the same jobs through TextUtil, ByteUtil or ByteStrings, and the type-string lookup lives next to the app-home directory logic. I am merging these helpers into StringUtil and moving the type lookup into SnmpTypes. SimulatorXmlWriter, SnmpConfigFiles, SnmpTableEntry and SimulatorMain move over in the same pass, so the old names can probably be dropped once nothing else uses them.

In this file the update is just the import plus the two call sites. What I must keep unchanged is behaviour: StringUtil.toBytes has to encode text the same way ByteStrings.toBytes did, and SnmpTypes.getTypeString has to return the same names. A test should write an instance and check that the valueType text and the gzipped bytes come out exactly as before.